The user-level badge in room user lists and the guard-enter view is handled in different ways in different places. Each caller uses its own differently named setters for level, new-user, short-id and guard markers. I want one level view with a single consistent way to set these, so that every screen shows the badges the same way and new screens don't invent yet another variant.

In RoomUserListAdapter, the binding's userLevelLayout is a UserLevelView. The code sets the level with setLevel, the new-user tag with setNewGrowUserVisible, and the short-id marker with setShortIdxVisible. The sibling adapters and GuardEnterView call setLevelAndGrade, setLevels, setNewGrow and setUserIdx on their own views. Because the same idea is spread across several views with drifting names, every caller has to learn a different API. I am moving everything onto GradeLevelView and its setters: setGrade takes level plus grandLevel, setPotential takes the new-user flag, setShort takes the short-id flag, and setGuard takes the idx.

For this adapter, the binding type has to become GradeLevelView. That means the room_user_list_adapter layout changes too, not only the generated binding. The boolean conditions stay exactly as they are: newGrowUser == 1 and shortIdx > 0. The webp stopAnim call elsewhere becomes stopWebpAnim. I still need to check that no other layout references UserLevelView before I drop it. A test should check that the level, the new-user tag and the short-id marker each show exactly under the old conditions.